Comments in the test sources refer to internal "job" numbers, for example "(jobs 13, 15, 19, 35)" and "(job 43)". Those numbers mean nothing to anyone reading the code today and will go stale. The comments should describe the behaviour under test on their own, without any tracking numbers.

In RouteNavigatorTest, the class Javadoc says a list item opens the detail screen of its kind and a channel opens its page. It then lists job numbers in parentheses. The inline comment on the ReadHistory assertion, about an opened item being in the reading history, also ends with a job reference. These numbers point at some outside planning list. They add nothing to what the tests check, and a reader without that list cannot follow them. I am keeping the wording that states the behaviour and dropping only the parenthesised references. There is no need to restate them some other way, because the sentences already stand on their own.

No test logic changes. The assertions on MediaVideoDetailActivity, the "cId" extra and the ReadHistory contents stay as they are, so no new test is needed. Other test files probably carry similar job references, and I will search the project for "job" in comments and clean them the same way.